Several English labels in the cashier and kitchen screens read like word-for-word translations, such as "Up dishes scheme Hot kitchen", "Pay all", "No pay all", "End pay" and "Takeout foods count 3". They should be replaced with natural wording so staff can read the screens easily.

The kitchen printer tab now shows each printer's scheme as "Up dishes scheme Hot kitchen". The label text and the scheme name are simply run together. The test for the kitchen up-dishes flow waits for that exact string and then asserts on it. Once the string resource becomes "Serving scheme: Hot kitchen", with a colon between label and value, the test has to wait for and assert the new text. Otherwise it times out in driver.await. The fix belongs in the resource strings, probably with placeholders if the scheme name is formatted into a label. It does not belong in the tests.

The same rewording reaches other screens. Settlement status goes from "Pay all" and "No pay all" to "Paid in full" and "Partly paid". "End pay" becomes "Ended". Takeout counts become "Items: 3" and "Tableware: 2". The matching tests change along with them. A test should pin the exact visible text. One edge case matters in the cart test: it must still assert that "Paid in full" is absent while "Partly paid" is showing.